The button-ID enum nested in the touch-button manager exposes its numeric id through a public getter. That getter is redundant, because the manager, which is the enclosing class, is its only real user, and it widens the enum's public surface for no reason. The enum's public API should shrink, and everything that keys buttons by id should behave exactly as before.

The nested G5BtnID enum stores an int `id` and exposes it through `getId()`. Inside G5TouchBtnsManager every lookup goes through that getter: `addBtn`, `setXYR`, `setRightjoystickratio`, `setJit`, the private `find`, and the method that passes the id to `Gamesir.setCurrentButton`. All of these sit in the enclosing class, and Java lets an outer class read a nested type's fields even when they are private. So the getter adds nothing for the manager, and it is the only reason the raw int leaks out of the enum. I'll delete `getId()` and have these call sites read `id.id` directly. The values going into the `btns` map and into `setCurrentButton` stay the same, and `find` keeps its null check on `id`.

I'm not adding a package-private accessor instead, because nobody inside the file needs one. The risk is code elsewhere in the project that calls `G5BtnID.getId()`. Those callers will stop compiling, and each has to be switched to something else or reconsidered, so I still need to search the project for them. A test should add a button by ID, set its x, y and r, and check that `find`, `isNeedDown` and the current-button call still resolve to the same entry as before.